The boolean that the client-side struct decoders hand to EFRPCUtility.bufferToString has a different name in almost every struct class: string_flip here, is_64bit or csh in others. None of these names says what the flag controls. A reader of the HarmonyAttrEvent decoder cannot tell what "flipping" a string means, and in some classes the name points to a word-size concern that has nothing to do with it. Every decoder should use one accurate name for this flag. How decoding behaves must not change; the goal is that the generated-style decode code reads consistently and honestly.

trpc_CLIENT_decode_struct_HarmonyAttrEvent_from_output takes a boolean named string_flip as its second parameter. The method's only use of it is to pass it straight through to EFRPCUtility.bufferToString. It does this for new_value, old_value and key in every branch. In some branches the result is stored in the struct field. In the "Required optional" branches the string is read only so that cur can move past it by in_length[0]. The method never tests the flag itself or computes anything from it. Its meaning is therefore whatever bufferToString does with that argument.

The name string_flip suggests a byte-order or case transformation. The sibling decoders call the same argument is_64bit (HarmonyTabSettingEx, HarmonyTabTemplate) or csh (HarmonyScanAlert, HarmonyScanEvent). Because these classes forward the value positionally into the same utility parameter, at least some of the names must be wrong. As far as I can tell, the flag tells bufferToString whether encoded strings carry a trailing zero byte, which affects how many bytes in_length reports. I want to confirm that against the body of bufferToString before I commit to the name. If that holds, zero_terminator is the accurate name, and I will use it everywhere this argument appears.

I am choosing a pure rename over an alternative the code seems to invite: replacing the boolean with an enum or splitting bufferToString into two methods. Either would change signatures that many decoders and their callers share, and it would turn a readability fix into a behavioural refactor across a large set of similar classes. Every caller passes the flag positionally, so renaming the formal parameter leaves all call sites and the wire format untouched. The rename is also self-checking. If I miss a use of string_flip inside the method body, the compiler reports an unknown identifier, so no half-renamed state can ship.

In this file I have to update the parameter declaration and all twelve bufferToString calls. The "Required optional" skip paths matter as much as the assigning paths: if they passed a wrong flag, cur would drift and corrupt the decode of every field after them. The same rename applies to the other struct classes. HarmonyAccountingEvent is one case where the flag is not used locally but forwarded into the nested HarmonyAttributes decoder. That call must forward the renamed parameter, and I should check that HarmonyAttributes itself uses the same name. There are further decoders beyond the ones I have listed, and I still need to search for every remaining spelling of this parameter.

The edge cases are mostly about keeping offsets identical. The null-marker byte read through buf[cur++] and the in_length bookkeeping do not touch the flag and must stay exactly as they are. The error argument keeps its current role, and so do handle and version. I also need to make sure no class already has a local or field named zero_terminator that the new parameter would shadow.

Since no behaviour is supposed to change, a test should pin down that decoding gives identical results. For HarmonyAttrEvent, I would encode buffers with new_value, old_value and key present in some and absent in others. I would decode each buffer with the flag both true and false, and assert the field values and the returned offset. That covers both the assigning path and the skip-only path. A similar check through HarmonyAccountingEvent would confirm the flag still reaches the nested attributes decoder.